The camera callback adapter still calls short-named static helpers on Camera2CameraControl, CameraRepository and CameraController that the CameraX library the app links against does not provide. Those calls should run the library's own future and transform bodies so the camera paths build and work again.

Right now attachCompleter sends method 0 to Camera2CameraControl.e and every other value to CameraRepository.a. The apply override calls CameraController.b with a nullable ProcessCameraProvider. In the library we link against, those bodies exist only as private methods: lambda$setCaptureRequestOptions$1, lambda$deinit$0 and lambda$new$0. So the static calls cannot resolve. I could copy the bodies into the app, but they touch the classes' private state. That would drift from the library, so I will call the private methods by name through a shared ServedLambdas.call helper and keep the same method dispatch.

CameraController's lambda$new$0 takes a wrapper, not the raw provider. I will build androidx.camera.view.ProcessCameraProviderWrapperImpl through its declared constructor, made accessible, and pass that in. A null input still reaches that constructor, and whether that fails there needs a look. The same work is needed in TaskRunnable7, TaskRunnable8, PermissionResultCallback and the CameraX/SurfaceRequest runnable. A test should check that each method index reaches the right private body, that the completer gets settled, and that apply returns the lambda's result for a real provider.